Across the map tools and the print code, every access to the editor's view or pan methods is wrapped in a redundant cast to Editor. This clutters the code and hides the actual types. The accesses should read directly, with map behaviour unchanged.

In RemoveCoordTool the click position comes from casting `editor` to Editor before reaching `view.toPixelPoint`. The `MapView` is then fetched by casting the `MapCanvas` local to Editor. The other tools and the print classes use the same pattern. Plain `editor.envelope` already compiles in DragRectTool's unchanged `editor.envelope.contains`, and `canvas.view` should compile if MapCanvas inherits `view`. So the casts are probably just noise, and they suggest a type relationship the reader has to double-check.

I drop the casts and use `editor.view` and `canvas.view` directly. I'm not adding a helper accessor, since the field is already reachable and a wrapper would only add indirection. Removing the casts changes no runtime behaviour, so pixel conversion and vertex removal stay identical. I'm also cleaning up nearby leftovers in the other files: unused locals and redundant `(double)` casts. A compile of all the touched tool classes plus an existing vertex-removal check is enough to confirm nothing shifts.